Logging calls across the app pass bare integers such as 128, 256, 1024 or 524288 as the log category. Readers can't tell which subsystem a call belongs to, and the values are easy to mistype or copy wrongly. Each call should name its category so logs stay readable and filterable, with no change in runtime behaviour.

In this fragment, onActivityResult and the recognizeSpeech callback, including its ActivityNotFoundException handler, call Log.i and Log.e with the literal 128. Elsewhere the same number marks app-level messages, such as the search-tab warning and the unknown purchase type. Other magic numbers mark other areas: 256 for UI, 1024 for controller, 2048 for the data cache, 65536 for requests, 524288 for GL, and 1048576 for util. The Log class exposes named constants for these, so the fix is to replace each literal with the matching constant (Log.APP here). I'm not adding a new wrapper or per-class tag, because the existing Log API already takes the category as its first argument and keeping that call shape keeps the edit mechanical.

The constant values must equal the old literals, or filtering by category would quietly change. I probably need to confirm Log.APP is 128 and likewise for the others. Messages and argument order stay as they are. No behaviour test really applies. A check that the constants keep their numeric values would pin down the equivalence, and a search for leftover numeric first arguments to Log calls would catch any spots I missed.